When ArtDrawable is faded, for example during an animated transition or when a view applies alpha, its parts do not fade as one image. Overlapping shapes show through each other and the result looks wrong. The whole drawing should fade uniformly as a single composited image.

Right now setAlpha only forwards the value to the shared paint. Each shape drawn with that paint is then translucent on its own, so wherever shapes overlap, the lower one shows through and the overlap comes out darker or muddier than the rest. The drawable also forgets the alpha it was given, so draw has no way to apply it as a group. I'll store the value in an int alpha field that defaults to 255, set it in setAlpha, and open draw with canvas.saveLayerAlpha(null, alpha) instead of canvas.save(). The drawing then composites in an offscreen layer, and the layer is blended once at that alpha.

The comment in draw says every return path calls restore to pair with the save, so I need to confirm each one still pops the layer. Paint alpha stays in place, which probably multiplies with the layer alpha and would fade things twice, so that still needs a look. Passing null bounds makes the layer cover the whole canvas, which costs memory. A test should check that overlapping regions come out at a uniform alpha once faded.